On the fight bill screen, the question avatars are shown eight per page. When a page has fewer questions than the last one, the unused slots are blanked to the transparent image, but tapping them still opens the previous page's questions. Also, when a fetched window comes back empty, paging does not go back to the start, so the next "换一批" keeps asking for empty windows. Empty slots should not respond to taps, and an empty window should count as the end of the list, so the next batch starts again from the first eight.

Right now resetPic sets each of the eight CircularImage views to R.drawable.touming and hides the matching red marker. It leaves each avatar's click listener alone. A slot that the current page doesn't fill therefore keeps whatever listener the last page set on it, and a tap on an invisible avatar opens a stale question. The cleanest fix is in resetPic itself, since it already runs before every page is drawn. I'll clear each avatar's listener there with setOnClickListener(null). Each page that fills a slot probably sets a fresh listener when it draws, but I still need to check that this happens after resetPic and not before it. I could instead hide the views, but that might change the layout. Only clearing the listener keeps the blank-slot look that exists today.

The second issue is in the handler branch for an empty result. It shows tv_fight_bill_no_data, but only under some condition in that block. It doesn't touch isEnd, firstIndex or lastIndex, so the window keeps moving forward past the end. I'll set isEnd to true and reset firstIndex to 1 and lastIndex to 8 for every empty window. Then "换一批" wraps to the first eight, the same way the list's normal end probably does. I should check how the existing end-of-list path sets those fields, so that both paths agree and the no-data text isn't left visible after a wrap.

Tests should pin down three things. After a full page is followed by a shorter one, tapping an unused slot does nothing. After an empty window, the next request asks for indexes 1 to 8. The first page also still works as before.